In the home feed, rows of portrait, square-card and two-column-grid items get wider gaps between their cards every time the row is bound again, for example after scrolling away and back or a refresh. The spacing should stay the same fixed gap (13 on phones, 7 on tablets where used) however often a row is bound.

In PortraitViewHolder, the bind step gives the inner recyclerView a GridLayoutManager with 3 columns on phones, or a horizontal LinearLayoutManager on tablets. It then calls addItemDecoration with a SpacesItemDecoration (13 or 7) and sets a fresh adapter. The existing comment already says the problem: addItemDecoration adds to what is there. A recycled holder bound again stacks another decoration, so the offsets add up. SquareCardViewHolder and TwoColGridViewHolder do the same, so they need the same fix. TwoColGridViewHolder's tablet branch adds no decoration.

I could remove the old decorations first, or add the decoration once in the constructor. The simplest fix keeps the code where it is and only adds a decoration when getItemDecorationCount() is 0. A holder always stays on the phone or the tablet branch, so the first decoration added is the right one and nothing else is lost. Layout manager and adapter reassignment stay as they are. A test should bind the square-card holder again and check that its inner list still has exactly one decoration.